The QR check-in scanner has two faults. First, preview frames that arrive after a decode is queued but before it has started are queued as well, so several decodes of near-identical frames can pile up. Second, a code lying outside the on-screen finder frame, for example just below it, can still be read and checked in. The scanner should run only one decode at a time and skip frames in between. It should read only codes inside the visible finder frame, so the result matches what the user aims at.

At present, ScanPreviewCallback handles each preview frame by building a Y800 Image from the preview size. It asks finderView.scaleFrameRect for the finder rectangle, passing height and width swapped to suit the sideways frame, and crops the image with rect.top, rect.left, rect.bottom, rect.right. It then creates a fresh ScanQRDecodeTask and executes it. The task marks itself busy only inside decodeImage, by setting idle to false when decoding actually begins.

Both faults come from that code. The image crop takes an origin and then a size: top, left, height, width. Passing bottom and right as the size makes the crop run past the finder frame by the rectangle's own offset, so the decoder sees a larger area than the user does. The busy flag is set on the background thread, so there is a gap between execute and the start of decodeImage. In that gap decodeTask still reports idle, and another frame can start a second task. The callback probably checks isIdle before decoding, but that guard still needs a look.

For the crop, I pass rect.height() and rect.width() at the call site instead of changing scaleFrameRect. The rectangle is a plain Rect with ordinary bottom and right, and other code may use it the same way. The mismatch is only in how the image's crop is called, so I fix it there and correct the comment to say origin, then size. For the busy flag, I call setIdle(false) on the new task in the callback, before execute. That closes the gap on the main thread, where frames arrive. The assignment in decodeImage becomes redundant but harmless, so I keep it and only change its comment to say the callback has already marked the task busy. Setting the flag in an onPreExecute would also work, but marking it at the point where the task is queued keeps the reason next to the rule it serves.

One edge case matters here. A decode that finds no code inside the crop must still set the task back to idle, or scanning would stall after the first miss. The finder frame boundary is the other: a code placed partly outside it should not decode once the crop is the right size.

In the test file, I extract the surface setup into a startPreview helper. I also move the QR drawing into a frame(left, top, size) helper that draws the check-in code for activity 1022 onto a white 640x480 buffer, so each test can place a code anywhere. The existing check-in test keeps its behaviour, with the same dialog text, the task busy while the dialog is open, and idle after the button is clicked.

Two new tests pin down the fixes. Both use ShadowPausedAsyncTask.overrideExecutor to collect queued runnables without running them. In the first, two frames arrive before any decode runs, and exactly one runnable must be queued. In the second, the code is drawn at left 100, top 264, size 58, just below the finder frame, which covers rows 55 to 265 of the sideways frame. The test runs the queued decode and idles the main looper, then asserts that decodeTask is idle again. That shows the code was not read and scanning can continue.